The SmilePay tests send the payment WebView to a new address by calling the client's page-started callback straight away. A real WebView asks the client first whether it takes over the load. The helper should do the same, so the tests see the app's actual navigation handling.

Today the helper `leave` in SmilePayTest takes the WebView `R.id.smilepay_webview` from the page and calls `onPageStarted` on its shadowed WebViewClient for the given URL. A real WebView only starts a page when `shouldOverrideUrlLoading` returns false. If the client intercepts a URL, for example a custom scheme or a result callback that finishes the screen, the app's override logic is never run. Worse, `onPageStarted` may run for a URL that would never load. The tests then check something the app can't actually do.

I'll keep the change inside the helper. It asks the client's `shouldOverrideUrlLoading(web, url)` first and calls `onPageStarted` only when that returns false, so every test that uses `leave` gets the real ordering. I use the String overload. If the app overrides only the WebResourceRequest variant, the default may not reach it, which still needs a look. Tests should pin down that an intercepted URL is handled without `onPageStarted`, and that an ordinary URL still starts the page.